The statement form's period options carry test tags that use the raw uppercase enum name, such as "statement-period-CUSTOM". This is inconsistent with the other kebab-case tags like "statement-from" and "statement-to". Tags should be lowercase so that UI tests and tooling address them predictably.

Today the period selector on the customer detail statement form probably builds each option's tag from the period enum's name, which yields "statement-period-CUSTOM". Every other tag in this flow is lowercase, for example "statement-from" and "statement-to". The uppercase suffix is the odd one out, and anyone writing a test has to remember the enum's casing. I want the tag derived from a lowercased form of the name, so the custom option becomes "statement-period-custom". I prefer that over hand-written tags per option because it keeps the mapping mechanical and covers any period added later.

The composable that assigns the tag changes first. Then every test referencing these tags has to follow, including this job test in CustomerDetailJobTest, which waits for the custom option, scrolls to it and clicks it. Other tests or screenshot fixtures that use other period values probably need the same update, so I should search for "statement-period-". The test should still pin down that tapping the lowercase custom option reveals the "statement-from" and "statement-to" inputs.